The locked-item UI builds every literal colour through a small helper class, Color2, with calls like colorFromInt and colorFromLong, instead of the standard Compose colour constructor. This covers the outline gift icon's fills and strokes and the default backgrounds for locked and unchecked font items. The helper's name says nothing about what it does, and readers have to go check it to trust the values. Please build these colours the standard Compose way so the file is easier to read and maintain. The rendered colours must stay exactly the same.

Every hard-coded colour in LockedItemUi goes through Color2, imported from the b2 package. Inside the gift ImageVector builder, each of the five paths gets a fill of Color2.colorFromInt(0) and a stroke of Color2.colorFromLong(4278190080L). Those five paths are the box, lid, ribbon, left bow and right bow, all stroked with width 2, so the icon reads as an outline. The colour-defaults function uses Color2.colorFromLong(4294833137L) for lockedBackground when the matching default bit (4) is set. defaultLockedColors uses colorFromInt(226191828) for the unchecked background and colorFromLong(4294833137L) for the locked background.

The problem is readability and dependency, not behaviour. Color2 is an unclear name, and its two methods duplicate what Compose already provides. Compose's graphics package exposes top-level Color functions, reached from Java through ColorKt. There is an Int overload that takes a packed ARGB value and a Long overload that reads the low 32 bits as ARGB. Calling those directly makes the intent obvious to anyone who knows Compose, and it removes this file's need for the helper import.

I could keep Color2 and rename it, or wrap it in a more descriptive local helper. Both options still leave a second path for building colours next to the one the framework ships. Calling ColorKt.Color directly is the smallest change, and it matches how Compose code normally constructs colours. I won't touch the b1 Color class, which is still used for Color.Unspecified, or SolidColor. Only the calls that produce the packed long change.

The main edge case is overload selection. In Java an unsuffixed literal like 0 or 226191828 resolves to the Int overload, and an L-suffixed literal like 4278190080L or 4294833137L resolves to the Long overload. That mirrors exactly how the old code split colorFromInt from colorFromLong, so I keep each literal's type as it is. Values above the Int range, like 4278190080L (opaque black) and 4294833137L, must stay longs, or they would overflow or fail to compile. I should still confirm that colorFromInt and colorFromLong really do the same ARGB packing as Compose's Color(Int) and Color(Long), with the same colour space and alpha handling. If either one differed, for example by treating the value as RGB with implied opacity, the output would shift. I expect they match, but that needs a look before I swap them.

Once all Color2 calls in the file are replaced, the b2.Color2 import should go and the ColorKt import takes its place. I need to make sure no other use of Color2 remains in this file outside the visible sections. Other files may still use Color2. That is fine, since the helper class itself stays; only this file stops depending on it.

A test should pin down the resulting values rather than the call sites. The gift icon should still have transparent fills and opaque black strokes on all five paths. defaultLockedColors should still return the same packed longs for the unchecked and locked backgrounds, and the defaults function should still set the same locked background when that bit is on. Comparing each ULong-packed value against what the helper produced before the swap would catch any mismatch in packing or overload choice.